Opening a picked content URI as a readable channel, in PlatformFile.openSource and MediaFile's equivalent, relies on a Ktor stream-to-channel helper that the Ktor version we target probably no longer supports. Uploads and reads from these files must keep working and compiling.

Today openSource resolves the path to a URI, opens an InputStream through the content resolver, fails with "Cannot open uri" if that returns null, and wraps the stream with toByteReadChannelWithArrayPool before handing it to FileSource. MediaFile does the same for MediaSource. That array-pool variant is probably deprecated or gone in the Ktor release we are moving to, so these call sites break or warn. The plain toByteReadChannel extension in the same javaio package does the same job. I would rather switch to it than write a custom pooled adapter, because the pooling detail is internal to Ktor and these sources are read once, in sequence.

I change both imports and both call sites together, and I still need to search the rest of the project for other uses of the old helper. The null-stream error path stays as it is. A test should open a known content URI through openSource, read the whole channel, and check that the byte count equals getSize and the contents match.